Pixel conversion for drawable padding and margins is reached through inconsistent DensityUtil2 method names across the app, such as dip2px and dpToPx. Call sites should use one consistent dp-to-pixel helper name so that modules build against the shared utility and results stay uniform.

In AddScheduleSelectView, each radio button gets a check drawable on its left, and its compound drawable padding is set to 12 dp through DensityUtil2.dip2px. The shared DensityUtil2 is being consolidated so that it exposes a single conversion, dp2px, which multiplies by the display density and rounds by adding 0.5 before the int cast. Other call sites, such as ScoreListActivity, TimelineLayout, ScratchCard and StaffSituationAdapter, are moving to that same name, so this call has to follow or it will probably no longer compile. I'm not keeping dip2px around as an alias, because one name avoids the drift that produced both dip2px and dpToPx.

The value passed stays at 12.0F, and the rounding in dp2px probably matches the old helper for positive values, though I still need to check how the old one rounded. I also need to look at which DensityUtil2 this file imports, since the new class lives under baselibrary.framework.util. A small test should confirm that dp2px returns 12 on a density of 1.0 and 36 on a density of 3.0.